In the climb widget, the delayed check that restarts the climb graph fires even when the view has already been detached from the window. Quickly attaching and then detaching can restart the graph for a view that no longer exists. The retry should happen only while the view is still attached.

In onViewAttachedToWindow I call startClimbGraph(). Then I schedule a runnable through mViewModel.threadManager.runOnMainDelayed with CLIMBGRAPH_CHECK_DELAY. That runnable calls climbGraphViewModel.start() if isStarted is false, and the comment says this happens whether or not the view is still attached. If the view detaches before the delay elapses, the graph is probably stopped on detach. The delayed check then sees it as not started and starts it again, which leaves it running for a view that is gone.

The smallest fix is to test v.isAttachedToWindow inside the runnable before calling start(), and to update the comment to match. I could instead keep a handle to the posted runnable and cancel it in onViewDetachedFromWindow. That would need a cancel API on threadManager that I still need to check for, and it adds state to manage. The attach check is local and handles the detach-then-reattach case well enough: each attach schedules its own check, and a stale runnable that runs after reattach would only start a graph that should be running anyway. A test should detach the view before the delay passes and assert that start() is not called, and should assert that start() is still called when the view stays attached and isStarted is false.